Every analytics call in the card detail actions (hide, show, remove) calls a method on the fragment that rebuilds the analytics bundle from scratch. We want these actions to reuse one shared card-detail bundle from the fragment. That keeps the event parameters consistent and avoids rebuilding the same data for each request, success and failure event.

Right now HideCardAction calls fragment.analyticsBundle() twice: once for the request event, and once for either the success or the failed event inside the moveGroup callback. RemoveCardAction and ShowCardAction follow the same pattern. Each call probably builds a new Bundle, so the three events of one action can come from separate builds. I am replacing the method calls with a property, cardDetailBundle, on CardDetailFragment. All three action classes read that property, so they stay aligned. The fragment itself needs that change, and any other callers of analyticsBundle() still need a look.

The event names and control flow stay the same. Loading still shows the loader. Every non-loading result dismisses it. Success logs and calls onBackPressed. Anything else logs the failed event. One edge case is timing. The property has to hold card data that is valid both when invoke() runs and when the callback fires later, so I should check how it is initialised. A test should assert that the request, success and failed events carry the same card-detail parameters as before.